When the level-up win count-up finishes, the count-up's worker thread hides the banner, stops the counting sound and launches the flying "+sum" label. It touches stage actors off the render thread, so the label can glitch, jump or occasionally break rendering. The end of the win display should be applied reliably on the render thread.

Right now the runnable in WinFromLevelUp counts the sum up on its own thread, busy-waiting between steps. When it is done, on that same thread, it calls hide(), stops level_count.ogg, sets the flyingSum text, positions flyingSumGroup at (1330, 908), makes it visible, brings it to front and adds the fade/move sequence ending in endAction. Scene2d actors aren't thread-safe. The stage acts and draws on the render thread, so changing the action list or the visibility from another thread races with act/draw.

The fix is to wrap that whole tail in Gdx.app.postRunnable. It should stay one block so the hide, the text, the position and the action are applied together in a single frame, not in pieces. I'm doing the same in Slot and Safe, where the animation threads post their actor work. The counting loop itself stays on the worker thread. Whether its earlier per-step label updates also run off the render thread still needs a look. A test should check that endAction still fires once after the 2 s move and fade.